The breakfast tab always asks the server for the same fixed day and the same fixed user, so every user sees one stale day's breakfast instead of their own. It should load today's breakfast for the user who is actually signed in.

Right now initData already builds currentTime by running the Date through formatter, but never uses it. The request to the three-meals list sends a literal "2020-07-28" as the date and a literal "123" as userId, next to deitMealType 1. That looks like leftover test data, so the list never follows the calendar or the signed-in account. I pass currentTime as the date and read userId from RxSPTool under the "user_id" key. That is probably where the login flow stores the id, but I should confirm it, and also check what getString returns when the key is missing. The date depends on formatter's pattern matching what the server expects, which the fixed string suggests is year-month-day.

The test setup changes along with this. The test that asks for user 123's day can no longer include BreakFastFragment. Breakfast moves into the fragment array of the test that inserts a meal into the "meals" table and hosts DinnerFragment, alongside dinner. The test should pin down that breakfast sends today's date and the stored user id, not the old fixed values.